The transport and queue classes expose methods with numbered suffixes such as connect4, disconnect3, read2, write2, enqueue2 and dequeue2. The numbers carry no meaning and make the API confusing to read and call. Give them plain names, keeping behaviour exactly the same.

BaseTransport declares abstract read2, connect4 and disconnect3, plus a concrete write2 that forwards to writeRange. UartTransport and BluetoothTransport override the abstract ones. ByteQueue offers enqueue2 and dequeue2, and BluetoothTransport has private helpers stopConnectThread2, stopReceiveThread2 and startReceiveThread2. The suffixes are unclear and suggest overloads or versions that do not exist. I want a pure rename to read, write, connect, disconnect, enqueue and dequeue, with the thread helpers losing their suffix too. I am not adding wrappers or deprecated aliases, because I see no reason to keep the old names alongside the new ones.

Every override and every caller has to move together, or compilation breaks. That covers UartTransport, BluetoothTransport, AbstractReader's connect and disconnect path, and ReaderSession's queue and write calls. The UartTransport class Javadoc and the BluetoothTransport comments that name the old methods need the new names. ReaderSession already has its own write(byte[], int) delegating to device.write2. Renaming write2 gives BaseTransport a method of the same name and signature. The two classes seem unrelated, so that is only a naming overlap, but it is worth a look. Since behaviour does not change, a compiling build and the existing tests are probably enough. A quick check that UartTransport.connect still returns false and read returns 0 would pin it down.